The shared client that screens use for common calls can give back the signed-in user, but it cannot fetch the main news list or the analysts' call lists. Each screen that needs those has to build and sign its own requests. That duplicates the parameter and signing logic and makes paging behave differently from screen to screen. The client should offer paged fetching of the main news list and of analysts' calls, either for one analyst or for all. The calls should take the current user into account when someone is signed in.

Today CommonClient has getCurrentUser, which reads the user from UserDao, plus other shared calls. The class comment already promises the news and call lists, but no method fetches them. The pattern for a call seems to be to start from ApiParams.buildBaseParams(context), add the request fields, put "auth" from ApiParams.signWithAppKey last so it covers everything else, post through HttpRequester, and parse the result. For list endpoints I'll parse with CommonResponse4List.fromJson and pass the element class, MainNewsInfo or CallList, rather than the single-object CommonResponse.

The news list is fixed at 10 rows per page against ApiUrls.newsListV2, so it only takes a page number. The call list is more general. It takes a user, which may be null when signed out, a viptzlId, a page and a count. userId is sent only when there is a user, and viptzlId only when it is greater than zero, so zero or a negative value means all analysts. I'm passing the user in instead of always reading it inside. That way a screen that already holds the user doesn't hit the DAO again, and a screen can ask for calls without a user. A thin getLatestCallList(page) covers the common case: the current user, all analysts, 10 rows.

Signing has to happen after every optional field is in the map, or the auth value won't match the request. I still need to check that the ApiUrls constants and the entity packages exist as named. Tests should check that userId and viptzlId are left out exactly in the null-user and non-positive-id cases, that page and count are sent as strings, and that "auth" is computed over the final parameter set.